The exercises menu buttons are referred to in code only by number, partButton0 through partButton10. Anyone reading the click handler or the layout code has to look elsewhere to learn which button is the warm-up entry and which opens triceps, chest, thighs and so on. That makes it easy to wire a button to the wrong muscle group or misplace one in the layout without noticing. Each button should be referred to by the body part it stands for. Nothing the user sees should change: every button must still open the same exercise list it does today.

Right now the click listener compares the clicked view against partButton0 through partButton10 in one if/else-if chain. Each match puts ExerciseData.exerciseTypeIndexes[n] under ExtraKeys.partKey, where n is the button's number, and then opens ExercisesListViewPaper. If no button matches, no extra is set, and the list screen falls back to part 0. The global layout listener uses the same numbered fields. It reads buttonHeight from partButton1 and sets margins on buttons 1–5 and 6–10 as two groups. The logic works, but the numbers hide meaning, so review is hard and mistakes are easy to make.

I'm going to rename the fields to warmupButton, tricepsButton, bicepsButton, backButton, buttocksButton, calvesButton, shouldersButton, chestButton, forearmsButton, absButton and thighsButton, in that index order from 0 to 10. Before I settle on that order, I need to check it against the button labels or drawables in the layout, because it is only my reading of which muscle each index stands for. The code also hints at another approach: put the buttons in an array and loop, using the position as the index. I'm not doing that. It makes the bare index the only meaning again, and it turns a rename into a restructure. What I want is a change with no effect on behaviour, where each branch keeps the same exerciseTypeIndexes slot.

The renamed fields also have to change in other places. The field declarations on the exercises screen need updating, along with the findViewById assignments and setOnClickListener registrations that probably live there. The layout listener has to change too. It should keep measuring height from the button formerly called partButton1, now tricepsButton. It should keep applying params 1–5 to triceps through calves and params 6–10 to shoulders through thighs, so the positions don't move. I should also search the project for any leftover partButton reference, including any that only show up in comments.

A test should click each button and check that the intent carries the same partKey value as before, index for index. It should also check that a view matching no button still produces an intent with no part extra. For the layout, it's enough to confirm that buttonHeight still comes from the triceps button and that each group's margins land on the same buttons as before.